TableData objects lose most of their contents when they are passed through a Parcel. For example, this happens when standings are handed between screens or restored after process death. Only a handful of fields survive. Division names and the NBA, NHL and league-specific statistics come back null. As a result, restored copies all fall into a single null-name division when grouped, and sport-specific columns show empty. Parceling a TableData and reading it back should give an object with every field intact. Separately, describeContents currently returns the object's hash code, which it should not do.

Right now writeToParcel writes eight strings: positionTotal, matchesTotal, pointsTotal, name, changeTotal, betradarUid, and the two others in between. The Parcel-reading constructor reads them back in the same order. Every other field is left at its default, which for these String fields is null. The comment in writeToParcel already admits the consequence: a copy read back has a null divisionname. So every such copy lands in one null-name group when passed to GroupedTableData.insertData. The NBA fields (league_pctTotalNBA, goalsForTotalNBA and the rest) and the NHL fields (matchesTotalNHL, winTotalNHL and so on) are also gone, and so are the generic league fields such as league_drawTotal and league_goalsTotalDiff. Any screen that rebuilds from a parceled list shows blanks.

The fix is to serialise every field. I keep the existing eight writes first and in their current order. I then append the remaining nineteen fields in declaration order. The constructor gets the same reads in exactly the same sequence, because Parcel is purely positional. A single mismatch would shift every later value into the wrong field without any error. I considered implementing Serializable or writing a Bundle, since those avoid ordering mistakes. But the class already has a working Creator and the two-method pattern, so extending it is the smallest change. All the fields are strings, so writeString and readString handle nulls natively and no null flags are needed.

describeContents returning this.hashCode() is also wrong. That value is a bitmask meant only for flags such as CONTENTS_FILE_DESCRIPTOR, and a hash could set that bit arbitrarily. The object holds no file descriptors, so it should return 0. The comment in writeToParcel describing the eight-field limitation becomes false and needs rewriting. I should still check whether anything else parcels TableData manually, but the Creator is the normal entry point.

A test should fill every field with a distinct non-null value and write the object to a Parcel. It should then reset the data position, read the object back through CREATOR, and assert field-by-field equality. Distinct values matter because they catch any swapped order. A second case should use a mix of nulls to confirm they round-trip. Grouping two restored objects with different divisionname values should produce two groups, not one. describeContents should return 0.